The notification list's top bar and related composables refer to the snackbar host state and the composer's skip calls through opaque short names such as kj, y() and P(). This makes the code hard to read and maintain. The same readable Compose API names should be used consistently across the notification list UI.

TopBarContent keeps a topBarState field of type kj and takes it in its constructor. Its invoke method returns early when the low two bits of changed equal 2 and the composer's y() returns true, and in that case it calls P(). These are the composer's skipping check and skip-to-end call, and kj is the snackbar host state type, but none of the names say so. Sibling classes ScaffoldContent, ErrorBannerContent and the components are being moved to SnackbarHostState, getSkipping() and skipToGroupEnd(). TopBarContent has to match. ScaffoldContent builds it with its own topBarState field, so both types must be the same.

This is a rename only. The skip condition and the return of Unit.INSTANCE stay the same, so recomposition behaviour should not change. Once the calls are renamed, the comment in invoke that mentions y() becomes stale and should be updated. A test should confirm that the file compiles against ScaffoldContent's constructor, and that with changed equal to 2 and skipping true it skips, while any changed value whose low two bits are not 2 recomposes.